Sub-areas returned by the area selection service are currently sorted by the older `AreaComparator2` rule. They should be ordered the way areas are listed elsewhere: non-zero order first, ascending; areas with order 0 after those; id as tiebreak. Root and sub-area lists must use the same ordering.

Right now `SelectAreaServiceImpl` sorts `subAreas` with `AreaComparator2`, and `AreaManager.filterAndSortRootAreas` uses the same comparator for root areas. I want a single `AreaComparator` in the `comparator` package that encodes the listing rule. When both `order_by` values are non-null and non-zero, they are compared ascending. An area whose `order_by` is 0 goes after any area whose value is not 0. The id decides everything else, including ties and the case where neither order is set. I am switching both call sites together so that root and sub-area lists cannot drift apart. The `AreaComparator2` class itself probably needs a look, so I can check for remaining users before removing it.

Edge cases are a null `order_by` and two areas that both have 0. A null does not count as zero, and two zeros fall through to the id. A test should pin down three things: non-zero values come out in ascending order, zeros sort last, and equal or unset orders are broken by ascending id.